The cart button base classes now use one shared set of lifecycle hook names, and the cart data exposes stock in one field. The home video card button still overrides its parent's old hook names, so it no longer compiles, or its overrides would never run. It needs to follow the new hooks and keep its current look: red add icon by default, count badge only for positive counts, gray icon when stock runs out.

Today the home video card button overrides three hooks from CartRecommendButton. setDefaultState calls the parent, then swaps in the red add icon. bindCartData does not call the parent; it shows the count badge only when currentCount > 0 and always keeps the add button visible. refreshAddIcon calls the parent, then sets red when getCartData().stock > 0 and gray otherwise, so zero or negative stock gives gray. The parent's hooks are renamed across the cart button family (detail, search and list buttons move to initViews, onTipShown, onPackageChanged, onNoStock, onAddCartAllowed), so these @Override annotations break.

I map each override onto its renamed counterpart: setDefaultState becomes onNoStock, bindCartData becomes onPackageChanged, refreshAddIcon becomes onTipShown. The bodies, the super calls and the parameters stay as they are, and the comments follow the new names. I rename rather than keep the old methods as aliases, because the base would never call them and the custom icons would silently disappear. I still need to confirm that each new hook fires in the same situations as the old one, and to look for other references to the old names in this file. A test should check the ivAdd background after each hook, with stock positive, zero and negative, and check the badge visibility for counts of zero and one.